In the graph layout, a table value that comes back empty or whitespace-only is not handled like the "-" placeholder, so such entries are not treated as missing data. The list open/close toggle also shows the wrong icon when collapsing. The screen-capture stream should always be closed, even if compressing the bitmap fails.

When parsing tbArr, each item's "value" string is compared only to "-" to decide that tbValue is null. Anything else goes to the non-null branch, probably a numeric parse, so a blank or whitespace string is not treated as no data. The simplest fix is to treat a trimmed-empty value as "-" before that check, so both cases share the existing null path and nothing downstream changes. A test should feed an item whose value is "" and one that is "  ", and confirm that both yield a null tbValue, just as "-" does.

In the screen-capture code, the FileOutputStream is closed only after compress and flush succeed, so an exception leaves it open. A try-with-resources block closes it on every path and still catches Exception the same way. Separately, when the list hides, the toggle icon is looked up as "graph_list_icon_up". It should be "a_common_grah_list_open" instead; that drawable needs to exist under that exact name.